Some parameter names in the book reading fragment mislead readers. The public method that forwards menu state to the menu view labels its flags as next page and previous page, in that order, but the values are probably previous-chapter and next-chapter availability. The player-sync helper calls its switch target `topage` even though it is a general target value. The resume hook spells its flag "fromVisable". Please rename these so the names say what the values mean, with no change in behaviour, so the next person does not wire the menu flags backwards.

Right now `updateMenuState(boolean hasNextPage, boolean hasPrePage)` hands its two arguments straight to `menuView.updateMenuState` in the same order. The private overload next to it passes `pageFlags.first` and `pageFlags.second` to the menu view in the same way. So the first slot is whatever the menu view treats as first. From how the menu uses them, I take those to be previous-chapter and then next-chapter flags, though I still need to check the menu view's signature to confirm. The names on the public method claim "next page" comes first. That is both the wrong unit and probably the wrong order, which invites a caller to swap the arguments.

The fix is only a rename: `hasPrevChapter, hasNextChapter`, forwarded in the unchanged order. I am not reordering the forwarding call. Doing that would change what every existing caller means. Java binds by position, so the rename alone keeps behaviour the same. I still need to look at the external callers of `updateMenuState` and make sure they already pass previous first. If one passes next first, that is a real bug and deserves its own change.

In `syncPlayerPosition`, `topage` is switched on with values 2, 1 and 0, and it is passed to `player.switchTo` in several branches. These include the chapter-index comparison and the WebChapter URL comparison. It is not a page number, so `target` is a more honest name. Every use inside the method has to be renamed together, including the nested branches. If one is missed, it will not compile, so that gives a cheap check.

`onFragmentResume` overrides a base method. Renaming the parameter to `fromVisible` does not affect the override, because Java only matches on types. The super call has to use the new name. There is nothing new to unit-test. A clean build plus the existing reading-screen behaviour is enough: the prev/next chapter menu buttons enable correctly, and audio playback still switches on chapter change.